The splash activity base, InjectableSplashActivity, injects through in-project helper types: ActivityComponent, GeneratedComponentHolder, HiltViewModelFactories and a local ActivityComponentManager. The other Hilt bases, the fragment ones and the new phone and TV activities, now use Dagger Hilt's own internal API. That leaves the splash on a separate mechanism from the rest of the component graph. It should use the same Hilt types, so that its injection and default ViewModel factory behave like every other entry point.

Right now InjectableSplashActivity implements GeneratedComponentHolder and keeps a volatile ActivityComponentManager taken from a local managers package. Once the context is available, and guarded by the injected flag, it casts generatedComponent() to SplashScreenActivityInjector. It then passes the host that ActivityComponent.getHost(this) returns. Its default ViewModel factory comes from HiltViewModelFactories.createActivityFactory. BaseActivityTv, MainActivity and HiltFragment already implement dagger.hilt.internal.GeneratedComponentManager and build their managers from dagger.hilt.android.internal.managers. So the splash is the one base still on the old helpers. It probably no longer fits the component tree the other entry points share, since the activity's component should be the same kind that MainActivity's fragments expect.

I'm replacing the imports with Hilt's ActivityComponentManager, GeneratedComponentManager<Object>, UnsafeCasts and DefaultViewModelFactories. That matches what BaseActivityTv already does, so I'm copying its shape rather than inventing an adapter over the old helpers. Injection becomes UnsafeCasts.<SplashScreenActivity>unsafeCast(this). That cast works because the subclass is SplashScreenActivity. The run-once injected guard and the double-checked lock stay unchanged. The factory call becomes DefaultViewModelFactories.getActivityFactory with the super factory passed through. I still need to check whether anything else references the old components, factories and managers packages before they can go away. A test should confirm that SplashScreenActivity is injected exactly once, even if the context callback fires again. It should also confirm that ViewModels resolve through the Hilt activity factory.